Tests that tap 登录 right after the login screen opens are flaky. The screen asks for public data when it starts, and a tap before that reply arrives logs in twice. The second reply can land in a later test and break it. Tests should only log in once the screen is ready.

Right now `openLogin` starts `LoginActivity` with the launcher intent and returns at once. Several tests skip it and call `start(LoginActivity.class, null)` directly, then `submitLogin` straight away. The login screen requests its public data on start. If the tap comes first, a second login goes out, and its reply can arrive while a later test is running.

I'll have `openLogin` wait, through the existing `await`, until `EncRSA.getRSAKey()` is non-empty. Before starting the activity I'll clear it to "". Otherwise a value left over from an earlier test would satisfy the wait at once and bring the race back. `openLogin` now throws `InterruptedException`, so callers must declare it. ChangePhone1ActivityTest's `login` helper is one of them. ChangePass1ActivityTest, ChangePhone1ActivityTest and SignDialogUtilTest move to `openLogin` so they get the wait; other direct starts still need a look. A good check is that a login right after opening goes through exactly once, with no stray reply reaching the next test.